The screen-content lambda still checks the network result against the old types: `b4.ApiResult`, `b4.ResultSuccess`, `b4.ResultError` and `b4.Heartbeat`. Other parts of the app now produce and pass around a single result type in the `app.network` package. They include the screen content, the action coroutines and the action dispatcher. This screen has to recognise the same success, error and in-progress results as the rest of the app. Otherwise its cast and checks no longer match what the state holds, and it breaks or shows the wrong content.

Right now this lambda reads the value of its state holder and casts it to `b4.ApiResult`. It then branches on `b4.ResultSuccess`, `b4.ResultError` and `b4.Heartbeat`. On success it takes the list out of the `BaseResponse` payload. On error it passes the error to `errorMessage`. For the heartbeat case it shows `loadingState`. Each branch opens and closes its own composer group. The other call sites that produce or consume these results are moving to the `app.network` family, including `ActionDispatcher` and `ActionCoroutine`. So the value reaching this lambda will be an `app.network.ApiResult`, and the old cast and instanceof checks won't match it.

The fix is narrow. I swap the type names in the cast and the three instanceof checks, plus the two casts inside the success and error branches, to the `app.network` equivalents. Nothing else should move. The group keys, the order of the `V` and `q(false)` calls, and the null-payload rule stay exactly as they are. The comment warns that reordering or dropping either close unbalances the composer. I keep the branch structure identical rather than tidying it or collapsing the repeated `composerImpl` casts. This also matches how the neighbouring `ComposeScreenContent` maps success to success, error to error and its loading state to `Heartbeat`.

I still need to check that nothing else in the project refers to the `b4` result classes. That includes the view model feeding this state and any remaining dispatcher cases. A test should drive the screen with a success holding a non-empty list, a success with a null payload, an error, and a heartbeat. It should assert that each shows its content and that the composer groups stay balanced.